The shared networking helpers in the utils package are hard to follow. ServerConfig has three overlapping URL lookups (getBaseUrl, getUrl, getValue) that callers pick between seemingly at random, and DeviceInfo and RequestQueueManager have names that don't say what they provide. The helpers are getting clearer names and one URL lookup, and every caller, including RasiFragment's rasi-details fetch, needs to move over. Requests must behave exactly as before: same endpoint, same POST fields, same request tag.

Right now fetchRasiData clears canFetch, creates a ServerConfig from getLifecycleActivity(), and appends "/apps/api/get_rasidetails.php" to getBaseUrl("RASI"). It sends a POST StringRequest whose getParams builds a DeviceInfo from requireActivity() and fills appDetails, userDetails, selectedRasi and code. The request is then queued through RequestQueueManager under the tag "RASI". None of that logic is wrong. The only problem is that it is tied to helper names that are being replaced, so this fragment has to switch along with the other callers.

I'm doing a straight swap and nothing more. The URL provider's single resolve call replaces getBaseUrl. The user-info provider's app and user JSON getters replace getAppDetails and getUserDetails. The Volley manager's tagged add replaces addToRequestQueue. I'm leaving the local variable names serverConfig and deviceInfo alone to keep the churn small, even though they no longer match the type names. I'm also keeping requireActivity() inside getParams, because changing context handling doesn't belong in a rename. The leftover blank line in the imports goes too.

The risky part is that one lookup now stands in for three. Here the old getBaseUrl("RASI") result was joined to a path that starts with "/". Elsewhere, getValue("URL_SHOP") was joined to "listCategory.php" with no slash. So the new resolve call has to return each key exactly as the old method used for it did. I still need to check that across all the keys. A test should pin the resolved RASI URL, the four POST parameters with their values, and the "RASI" tag, since any code that cancels by that tag probably relies on it staying unchanged.